Several activities point at resources through the fully qualified class com.dralemex.currencyandotherconverters.R instead of the plain R the rest of the code already uses. This ties them to one fixed package name. They should use the same R everywhere, so resource lookups stay consistent and keep working if the package or namespace changes.

In kteby_mamosta_poly_4_arabic_season1, the download branch builds its Toast from R.string.please_waite. Right after that, it sets the DownloadManager request description with getString(com.dralemex.currencyandotherconverters.R.string.description). So two lines in one block resolve resources through two different references. The fully qualified form compiles only while that package's generated R class exists with that exact name. The short R is what the file otherwise relies on, so I switch the description lookup to R.string.description. The string ID and everything else in the request (network types, destination, enqueue) stay as they are.

The same mixed usage turns up in sibling activities, for example the season2 activity and the sound_files track activities. Those use the qualified R for setContentView, findViewById and drawables, so they get the same treatment. I still need to search the project for any leftover references to the qualified R. There is no logic to test. The thing to confirm is that the build compiles and that the download notification still shows the description text.